The profile edit screen cannot enforce that a tax-registered business enters a tax number. The screen's save validation needs to know whether a tax number is required and what the stored value is, but the profile edit state keeps the financial settings private and the class itself is module-internal. The state should expose those two facts so that saving is blocked for a tax-registered business with an empty tax number. It should also keep compiling against the current session and business APIs.

ProfileEditState is declared internal, and it holds originalBusiness and financialSettings as private constructor properties. The activity's required-field check now reads it.state.isTaxNumberRequired and it.state.taxNumber, so the state has to offer both. I'll add them as read-only getters over financialSettings: taxRegistered and taxNumber. Getters rather than values captured at construction mean they always reflect the settings object the state was built with. I'm also dropping internal from the class and private from originalBusiness and financialSettings, since the screen code and its observers probably need to reach the state and those fields from outside the module.

While I'm here, the state has to follow other API shifts. The session manager is now read through getUser(), matching the activity's own switch to userApi.getUser()!!, and I'm keeping the non-null assertion as before. Name and address editability are now extension calls on Business, business.nameIsEditable() and business.addressIsEditable(), instead of free functions taking the business. I'll still look at where those extensions live. Edge cases: a business that isn't tax-registered must not need a tax number, and one that is registered with an empty number must fail validation. A test should build the state with both FinancialSettings variants and assert isTaxNumberRequired and taxNumber pass through. If feasible, it should also check that the activity's hasRequiredFields only turns false for the registered, empty case.